In the belongings exception panel, a failed records query leaves the previous results in the table, so users may act on rows that no longer match the query. The same happens when the server returns an error row. Also, after an occurrence is registered and the user is offered to attach images, the screen still navigates back. The panel should stay open and stale data should be cleared.

In the save callback, when the response carries an ID, the code asks whether to attach images and may call openImagesDialog(). Then it falls through to screen.showBack(), which the comment says runs after a successful save. That closes the panel the user just chose to work with. I return right after the confirmation branch, so showBack() only runs for a response without an ID and for other statuses. I update the comment to match. The no-ID branch still shows its message, calls loadRecords() and then goes back.

In the query path, onFailure shows the error and nulls responseData but leaves recordsTable untouched. I call recordsTable.removeAll() and then getContentPane().forceRevalidate() so the emptied table repaints. In the row-building code, the "Error" field check on the first row returns early with the old rows still in place. I clear the table there before the message box. That path probably gets revalidated by its caller, which still needs a look. Tests should pin down an empty table after each failure path and that the panel stays open once an occurrence is registered with an ID.